The response adapters for our GraphQL operations, including GetActivityAdapter for the activity query, implement the project's own JsonCodec interface. They should implement Apollo's standard Adapter interface instead, so they plug directly into Apollo's parsing and composition, rather than going through our own abstraction.

Right now GetActivityAdapter is declared as JsonCodec<GetActivityItemsQuery.Data>, using the interface from app.graphql.runtime. It already reads and writes through Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and it overrides fromJson with a CustomScalarAdapters parameter. So the change is probably only in the declared supertype: swap the JsonCodec import for com.apollographql.apollo3.api.Adapter and implement Adapter<GetActivityItemsQuery.Data>. RESPONSE_NAMES and the parsing body stay as they are. One thing to check is that app.graphql.runtime.CustomScalarAdapters is the same type that Adapter's fromJson and toJson expect. If it isn't, the overrides won't match.

Swapping the interface on only some adapters would leave a mixed hierarchy, so this touches every root adapter that extends JsonCodec. That includes the ones in adapter2 that still import JsonReader and JsonWriter from app.graphql.runtime, and those imports need a look too. The build should compile cleanly. A test should decode a sample getActivity payload through the adapter and check that the data is unchanged.